Mail queued just as the processor's worker thread finishes its last pass can sit unprocessed until some later queue change. Every queued item should be picked up promptly without an extra nudge, so delivery never stalls and tests need not poke the processor.

Today the worker loop in runImplementation checks queue.hasNext() and SZSystem.shouldExit() without holding the processor's lock. After the loop exits, it calls setThread(null) at the end. queueDidChange is synchronized and starts a new thread only when thread() is null or not alive. That leaves a window. An item can arrive after the loop's last check but before the thread is cleared. queueDidChange then sees a live thread and does nothing, and the worker exits without ever seeing the item. The test helper waitForQueue works around this by calling queueDidChange on every wait step.

I want the final "nothing left" check and the clearing of the thread to happen as one step under the same lock queueDidChange holds. So I am moving the loop condition into a synchronized hasNext(queue) that clears the thread when it returns false. I am not synchronizing the whole run, because that would block queueDidChange for the entire pass. Once hasNext clears the thread, the old thread may still be saving but takes no more items, so a new one may start at once. If the thread dies early from an exception, it stays set but is no longer alive, and the isAlive check still covers that. The outgoing delivery agent uses the same loop shape and needs the same fix. waitForQueue should drop its nudge, so tests show the queue drains on its own.